When an incoming call is answered on the call screen, the lock screen is lifted so the user can talk. The lock screen never comes back, though: after the call screen closes, the device stays unlocked until something else re-locks it. Answering a call should lift the lock screen only while the call screen is showing, and the lock should return once that screen is gone.

Right now the answer branch in CallStatusActivity's onClick, for call_connect_income, creates a KeyguardManager.KeyguardLock as a local variable, calls disableKeyguard on it and then answers through xcUa. Because the lock is only a local, nothing keeps a reference to it afterward, so nothing ever calls reenableKeyguard. I'll keep the lock in a field and re-enable it in onDestroy. I'll guard that with a null check, because when the screen closes without the call being answered, no lock was ever taken. I'd rather not re-enable in onPause, since the call screen can pause while the call is still going on.

Answering more than once would overwrite the field. That's probably rare, but it still needs a look. The test will ring 8003, tap answer, wait until the activity is finishing, then pause, stop and destroy it. After that it checks through the Robolectric shadow of a fresh keyguard lock that the keyguard is enabled again.